The alternative print-data builder used by the document list screen is called ImprimirDadosImpressao3. The name says nothing about what it does or who uses it. Its sibling for the normal print path is already named after the activity method it serves. We want the alternative builder named in the same way, so the two paths read as a pair and the helper can be found from the activity code. Behaviour stays exactly as it is.

Today buscarDadosImpressao delegates to ActivityDocumentoAuxiliarListaBaseBuscarDadosImpressao. buscarDadosImpressaoAlternativa delegates to ImprimirDadosImpressao3. Both receive the same four arguments: the movimentacao and cliente, both force-unwrapped, the demonstracao flag and the activity. Both then call obterDados(), which returns DadosImpressao. The only problem is the name. The numeric suffix "3" is unclear and breaks the pattern the first helper sets, where the class name is the owning activity plus the method name. I am renaming the class to ActivityDocumentoAuxiliarListaBaseBuscarDadosImpressaoAlternativa, moving its file to match, and keeping the constructor signature and obterDados body as they are. The only change in the activity is the constructor reference in buscarDadosImpressaoAlternativa.

I am not merging the two helpers or turning the alternative into a flag on the first. They probably build different layouts, and that would be a behavioural refactor, not a rename. The same goes for the `!!` on movimentacao and cliente: they keep throwing on null exactly as before, and that is out of scope. I still need to search the project for any other reference to ImprimirDadosImpressao3, such as other activities, tests or reflection-based lookups, because the build would break or silently miss them. A test should confirm that buscarDadosImpressaoAlternativa still produces the same DadosImpressao for a given movimentacao, cliente and demonstracao value as before the rename.